The gallery activities carry leftover clutter that makes them harder to read and keeps lint warnings alive. Several methods store a value in a local variable only to return it on the next line. The wallpaper-setting paths call the analytics title helper and throw away its result, and one handler stores that title in a local that is never read. Please tidy these gallery screens so each method says plainly what it does, with no dead calls or unused locals. Menus, photo tiles, wallpaper setting and the "set as" chooser should behave exactly as they do now.

In this gallery activity, onCreateOptionsMenu and onOptionsItemSelected each assign the superclass result to a boolean named result and return it straight away. The adapter's onCreateViewHolder builds a PhotoViewHolder into a local holder and returns that. In the wallpaper code, after manager.setStream(inputStream) succeeds, getActivityTitleForAnalytics() is called as a bare statement and its return value is dropped. That happens once in the direct path and again in the fallback used when no app handles the chooser. The "set as" branch also assigns the same call to activityTitle, which nothing reads afterward. None of this does any work the caller can see. It reads like analytics reporting that was removed while the title lookups stayed behind.

The fix is to return expressions directly and delete the discarded calls and the unused local. I could have sent the title to some tracking call instead, but nothing here consumes it, and adding reporting is a different task. Before I delete the calls I still need to confirm that getActivityTitleForAnalytics in AndromoActivity only computes and returns a string and has no side effects. If it does something else, such as touching state or logging, removing it would change behaviour and I would need to reconsider. Inside the try blocks, the order of wallpaperPending = true and setStream stays the same, and so does the IOException handling that resets the flag and shows the toast.

The sibling gallery activities have the same patterns, so I apply the same cleanup to them, including inlined asset-path returns and thumbnail-size temporaries. Tests should pin down that menu handling still returns the superclass result, that view holders are still created from index_grid_entry, and that a successful wallpaper set still leaves wallpaperPending true while a failure resets it and shows the error toast.